The local camera file list in LocalCameraFragment duplicates the selection-toggle logic of the shared list adapter, because that adapter always broadcasts the picked count on bus code 10004, while this screen listens on 10009. The screen should share the adapter's toggling and still get its count on its own code.

Right now SelectableList.toggle flips the file's select flag, refreshes that row, counts every selected device, and posts the count on RxBus with a fixed 10004. HiFilesFragment and MstarDashCameraFragment call it. LocalCameraFragment can't, because its album listens on 10009. So its onFileClick repeats the same flip, notify, count and post loop inline. Two copies of that logic can drift apart.

I'll give toggle the bus code as a parameter instead of adding a second method or a per-adapter field. The code is really a property of the calling screen, and passing it keeps the adapter unaware of which album it serves. The existing callers pass 10004, so their behaviour stays as it is, and LocalCameraFragment passes 10009 and drops its inline loop. I'll update the doc comment to match. A test should check that toggling posts the current selected count on exactly the code it was given, including a count of zero after unpicking the last file.